Downloading a task image through the tasks view model gives back only a String, so callers can't get the downloaded image as a file they can open or display. The method should return the downloaded image as a file, or nothing when there isn't one, matching what the REST layer hands back.

Right now TasksViewModel.downloadImage passes shareId() and the image name to restApi.downloadImage and declares a String result. The REST call probably returns a nullable File, or is being changed to, so the declared type no longer fits. I would rather widen the view model's signature to File? than convert the file to a path string here. Converting would throw away the null case and push path handling onto callers who really want the file. The doc comment stays true: nothing is wrapped in try, so download failures still reach the caller. I only need to import java.io.File.

Callers that treated the result as a String will need a look, and they now have to handle null. A test should check that the view model returns whatever file the API gives, including null, and still lets exceptions through.